In the My Class list, a failed request for a later page leaves the page counter already advanced and the load-more footer stuck, so the skipped page is never fetched. Pull-to-refresh clears the list data without telling the adapter, which leaves the displayed rows out of sync with the data. Both should behave correctly.

Loading more probably increments PageIndex before calling getMyClassList. The onError callback only calls super.onError, re-enables swipeLayout and stops the refresh spinner. That leaves PageIndex pointing past the page that failed, so the next attempt skips it, and the adapter never hears that loading failed. I'll step PageIndex back and call studyMyClassAdapter.loadMoreFail() in onError. I guard this with PageIndex > 1 so a failed first page or failed refresh, which has nothing to roll back, isn't touched. It's worth checking that the load-more path really increments before requesting.

In the refresh path, studyMyClassBeans.clear() empties the backing list but the adapter isn't notified, so the RecyclerView can briefly hold stale children against an empty list. I'll call notifyDataSetChanged right after clearing, with a null check on the adapter. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and should check that the list shows no rows mid-refresh.